When a user clears their rating on a tone, the locally stored tone blob still holds the old rating value passed to the loader. The stored blob should carry the same rating as the editor buffer, which is 0 when cleared, so the local copy stays consistent after a rating is cleared.

In RateToneLoader, after the rating goes through, I look up the local tone with TonesContentProvider.getToneDBByRemoteId, write the rating into its preset blob with editorBuffer.SetPresetBufferMetaData, and save it with updateToneByRowId. The blob always gets `rating`, even when `isRatingClear` is true. The comment says the blob receives the rating value as passed to this loader, so probably another path writes 0 to the buffer while this blob write does not. A cleared tone then keeps a stale non-zero rating in the database.

The fix is to use the same condition here: write 0 when `isRatingClear` is set, and `rating` otherwise. I keep the choice inline rather than changing what `rating` holds, because other uses of `rating` in the loader, such as the request itself, still need to be checked. A test should clear a rating and assert that the stored blob's "rating" metadata is 0, and that a normal rating is still stored as given.